The battery schedule screen uses a field named `defaultEnabled` to record which slot the mode picker should fill, either the in-schedule mode or the out-of-schedule mode. The name hides this meaning, and each click handler needs a comment to explain it. The field should say what it means.

Right now the battery schedule activity holds a boolean `defaultEnabled`, which starts as true. The click listener sets it to false when the out-of-schedule container is tapped and to true when the schedule container is tapped, then opens the mode picker. BatteryModeItemClickListener reads it in onItemClick. When it is true, the chosen mode's id goes into KEY_MODE_IN_TIME. When it is false, it probably goes to the out-of-time key. "Default enabled" sounds like something about the schedule switch, so both sites carry comments to say what it really means.

I'll rename it to `pickingInScheduleMode` in all four places: the declaration, the two assignments, and the read in the item listener. The initial value stays true, and nothing about behaviour changes. I'll keep the comments but fix them to use the new name. The field is package-private, so I still need to search for any other users. This is only a rename, so no test needs to change.